The base activity's action-bar and context members are being renamed, so this shop details screen no longer matches what it inherits and needs to follow. The share button must keep behaving as it does today. It stays hidden until the supplier details arrive with share info, uses the share icon, and opens the share dialog with the supplier's name, description, image and link.

This screen sets up the right-hand action-bar slot in a fixed order. It hides the slot, sets the share drawable on its image, calls setActionBarOption(false), and attaches a click listener. On the first click the listener creates a ShareLayout from mActivity and reuses it after that. It then calls showShareDialog with mContext and fields read from supplierDetails.supplierShareInfo, with no null check. Later the load callback stores supplierDetailsDTO into supplierDetails and makes the slot visible only when supplierShareInfo is non-null. The base class members are moving to new names: rightActionLayout and rightActionIcon for the slot and its icon. The context field is probably going away in favour of the activity reference. The sibling screens make the same kind of switch from context to activity.

So I rename the references here and pass mActivity to showShareDialog. It is already the object the ShareLayout is built from, so one reference now serves both calls. Renaming, plus passing mActivity in place of mContext, is all that changes. The order must stay the same: hidden first, visible only after supplierDetails is assigned and share info is present. That invariant is what keeps the listener from reading a null supplierShareInfo. It is worth checking that no other place in this class still uses the old field names. A test should confirm two things. The share icon is absent until details with share info load, and it stays absent when share info is null. A click after loading opens the dialog with the supplier's name, description, image and link.